The concrete binding class for the include_home_fragment_count layout is called RoomItemBinding. That name does not match the layout, and it does not follow the naming used by the other binding implementations. Rename the class so it follows the layout-derived convention, and keep the data binder mapper instantiating it correctly.

Right now the mapper's LAYOUT_INCLUDE_HOME_FRAGMENT_COUNT case checks for the tag "layout/include_home_fragment_count_0" and returns a new RoomItemBinding. That class extends IncludeHomeFragmentCountBinding. Its neighbours in the imports, such as ItemTestBindingImpl and MyStoreMemberBindingImpl, take their names from the layout plus an Impl suffix. RoomItemBinding looks like a leftover that says nothing about which layout it backs. I'm renaming the class and its two constructors to IncludeHomeFragmentCountBindingImpl, then updating the import and the instantiation in the mapper. I'm not adding an alias or keeping the old name around. A single name is clearer, and nothing should need to call the implementation directly anyway.

The tag check and the exception for an invalid tag stay the same. Only the returned type changes. Any other references to RoomItemBinding elsewhere in the project still need a search so nothing breaks at compile time. A test should inflate the include_home_fragment_count layout through the mapper and assert that it gets an IncludeHomeFragmentCountBinding instance, and that a wrong tag still throws IllegalArgumentException.